When a user pages to a different frame while the replacement images are still loading in the background, the loader sometimes ignores the jump and keeps loading from where it was. The frames the user is looking at then arrive late. Loading should always continue from the frame the user last moved to, however the page event lines up with the loader's progress.

The loader loop reads the shared frameIndex, clamps it into range, loads that image if it is not already done, and then unconditionally writes frameIndex = index + 1. propertyChange runs on another thread and sets frameIndex to the frame now shown. If the user pages while an image is being fetched, which can take a while, the loop's write at the end of the iteration overwrites the user's new position, and loading quietly continues from the old spot. The field is also read three times in the clamp expression, so a change between the reads can produce an inconsistent index.

I read frameIndex once into a local current and derive index from that. The advance then becomes compare-and-set: under synchronized (this) I write index + 1 only if frameIndex still equals current. propertyChange does its write under the same lock, so any page event that lands mid-iteration wins. An alternative would be to make every access volatile, but that would not stop the unconditional overwrite, so the conditional check inside a lock is the real fix. I keep the getFrameIndex call outside the lock. One edge case: if the user pages back to exactly the same index, the advance still happens, which is harmless. A test should fire a page change during a slow image load and check that the next image loaded is the newly shown frame.